When a flush hits a network error (timeout, unknown host, socket or I/O failure), the transaction is still dropped, because the queue removes the whole snapshot at the end whatever each send returned. Also, if the size cap evicts head items while a flush is running, the final removal still takes the full snapshot count and deletes newer, unsent items. Transactions that fail for network reasons should be kept for retry, and no unsent item should be lost.

Today the flush takes a snapshot of `q` under the mutex, sends each entry without the lock, then calls `queue!!.remove(entries.size)` to pop exactly that many items from the head. On a network-type exception the catch block only prints the stack trace, so the entry is removed with the rest and never retried. I want those entries back in the queue, so in that branch I call `addToQueue(data)`. That puts the item at the tail, and the head removal at the end still drops the original copy. Other exceptions keep the current print-only behaviour.

The catch is that enqueueing, whether from `queueEvent` during the loop or from my own re-add, can push the queue past its maximum size. The cap then calls `q.remove()` on the head, and the head holds snapshot items. The later `remove(entries.size)` would then count those again and eat newer items, possibly the re-queued ones. So I keep an `evictedSinceSnapshot` counter, guarded by the mutex. I reset it when the snapshot is taken, bump it on each successful cap eviction, and remove `entries.size - evictedSinceSnapshot`, clamped at zero. The clamp covers the case where evictions go past the snapshot into later items; then nothing of the snapshot is left to remove. The counter only stays accurate if the eviction path runs under the same mutex, which I still need to confirm in `addToQueue`. A test should fill the queue to the cap, fail sends with an IOException, and check that the failed items stay queued, that items enqueued during the flush survive, and that the queue never holds fewer items than expected.